Ad-update event subscribers across the app read the event through inconsistent field names: type versus adsType, and enabled, updated, show or success for the outcome. The message center should react to the unified ad event like every other screen, so its header banners keep refreshing.

Right now the message center activity subscribes to AdsUpdateEvent and calls refreshHeaderBanners when event.type equals MessageCenterHeaderBanners. The ad event is being consolidated into a single AdsEvent in the ad package, with adsType as the ad-type field and success as the outcome flag, so this handler has to follow. Otherwise it stops compiling, or stops receiving events once the old class is gone. Other subscribers such as the cart, discovery, material and pay-success screens move the same way.

Here I switch the import and the onEventMainThread parameter to AdsEvent and read adsType instead of type. Unlike most other handlers, this one checks no outcome flag, and I keep it that way. Whether it should also require success still needs a look. A test should post an AdsEvent with MessageCenterHeaderBanners and expect a banner refresh, and expect none for any other type.